The compose lambdas in this section of the form code, such as the FlowRow chip row and the Sekcja blocks, do their parameter null checks and value comparisons through t4.i_2.e and t4.i_2.a. These names are unclear and say nothing about what the calls do. Neighbouring content classes have the same problem. I want every one of these call sites to use the standard Kotlin runtime null check and equality check, with names that say what they do. Behaviour must stay exactly the same. This matters because these lambdas are read often, and nobody should have to look up a helper to see what a comparison does.

Each lambda starts by passing its receiver scope to t4.i_2.e along with a label such as "$this$FlowRow" or "$this$Sekcja". That is almost certainly a null check on a parameter that reports the parameter name. The body then uses t4.i_2.a in three places. The first is inside the suggestion loop, where any suggestion equal to the selected Equipment's category is left out of the list. The second and third are in the two key hash guards, where the hash is written only when composer.O is set or composer.J() differs from the hash. Going by how the calls are used, t4.i_2.a is probably a null-tolerant equality check. Before I swap anything I still need to confirm that both helpers behave exactly like checkNotNullParameter and areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The arguments, the conditions and the order of the calls stay the same. This file already uses fully qualified names for its helper calls, such as V.d_2.T and com.google.android.gms.internal.ads.c1.q. I keep that style and qualify Intrinsics in full rather than adding an import. SelectionChipsLambda already imports an Intrinsics type, so there the import itself changes instead.

Null cases need the most care. areEqual has to return true when both values are null and false when only one is, with no exception. That matters when the category is null, and it also matters when composer.J() returns null or an empty sentinel on first composition. checkNotNullParameter has to throw when the scope is null and carry the same label, so existing messages stay the same. The bit test on changed & 17 and the composer.A() skip path do not change.

The same replacement is needed in RentalSectionContent, SelectionChipsLambda, ReservationContent and probably a few more files. I also need to check that the Kotlin runtime class resolves in the build, and whether t4.i_2 is still used anywhere after the swap. Tests should cover four things. The suggestion list must leave out exactly the entry equal to the selected category and keep the others, including when the category is null. The key hash must be written only when the stored value differs. Passing a null scope must throw with "$this$FlowRow" in the message. Finally, the chip row must still render when changed is 17 or 0.